The attendance screen's fetch-and-parse code is hard to follow because its names don't match what they hold. The parameter carrying the student id is called `father`, and the school id is just `id`. In the response parsing, a JSON object is called `jsonArray`, the totals object is `jsonObject1`, and the month key is `str_value`. Anyone reading or changing this code has to trace every value to learn what it is, which invites mistakes such as swapping the ids. The names should describe their contents. Requests, parsing and the screen's behaviour must stay exactly the same.

`fetchAttendance` takes three strings and puts them into the request body. The second parameter, `father`, goes under `student_id`, and the first, `id`, goes under `school_id`. Nothing in the names says that, so I'm renaming them to `schoolId` and `studentId` and keeping their positions. Callers pass these arguments by position, so their call sites need no edit. I still want to check each caller to confirm it passes the school id first and the student id second, because the old names could have hidden a swap there. The body keys `student_id`, `school_id` and `class_id` stay exactly as they are.

In the success branch, `attendance_report` is read with `getJSONObject`, yet the variable holding it is called `jsonArray`. I'll call it `report`. The `total` object becomes `total`, and the key taken from the iterator becomes `monthName`, since it is passed to `setMonthName` and then used to fetch that month's array. I considered merging or restructuring the parsing, but this is a naming cleanup and I don't want to touch logic. The per-month rebuilding of `summaries`, the inner loop and the JSON keys all stay the same. That includes `overal_percentge`, which the response uses as spelled and so cannot be corrected on this side. I'm leaving the inner `jsonArray1` and `jsonObject2` alone for now.

In the same pass, the `TimetableAdapter` constructor gets a clearer parameter name, `items`. I'm also dropping its assignments of `names`, `firstCount` and `secondCount` to themselves, because they do nothing. A test should confirm that the request body still carries the right id under each key, and that parsing a sample response fills in present days, working days, percentage and the month entries as before.